The parameter names in the Tapjoy network adapter are inconsistent and misleading. `load` calls its argument `placement`, `show` calls it `point`, and the request-failure callback calls its error `paramAdError`. This makes the class confusing next to the other adapters and next to the `TJPlacement placement` parameter the callbacks already take. The wanted outcome is clear, uniform parameter names with no change in behaviour.

In this class, `load(String placement)` takes a string that collides in meaning with the `TJPlacement placement` parameter of the listener callbacks, even though it is the generic parameter handed in by the base network class. `show(String point)` uses yet another name for the same kind of argument. `onRequestFailure` names its `TJError` `paramAdError`, which suggests an ad-error type it is not. I rename the two string parameters to `param` and the error to `error`. That matches what they are and reads better beside the `BBBNetworkEvent.AdError` constant used in the same method. Any uses of those names inside the method bodies have to be updated too.

This is a pure rename. In `onRequestFailure`, the log message, the `errorCode` and `errorMsg` data, and the `autoShowPlacement` branch stay exactly the same. Inside `load` and `show`, I still need to check that no remaining reference to the old names is left. If `placement` appeared in `load`'s body, it could silently bind to a field of that name instead of failing to compile. Overrides are matched by signature, not parameter name, so callers are unaffected. No new test is needed beyond confirming the build compiles and existing behaviour holds.